Claiming offline EXP from the main menu gives no feedback: the player never sees how much EXP was gained. Claiming should show that amount. The main menu's offers (offline EXP, month card, WeChat follow, code gifts, ZYW pack) also need screen tests. Offline EXP only works online, so those tests need a way to answer a request the way the online game server would.

Today the shared test helper for the screen tests can walk the start path, tap layout widgets and set gems. It has no way to see which requests the game sends, and no way to answer one the way the online server would. Every request goes to the offline server. Offline EXP exists only online, as the game server's answer to ExpOffLineReq (command 80), so a test cannot get through that path. Separately, the handler for 80 only marks the EXP as claimed and shows nothing. I will make it keep the ack in both branches and open a UI_showEXP with its EXP.

For the helper, I could mock the response handler or flip GameConfig flags, but either would skip the real route through the handler's case 80. Instead I swap the Danji instance for a SocoDanji subclass that overrides sendMessage. It records every request's command in a list the test can read. When the command matches one of the supplied AckBeans, it builds a Response for that command, attaches the ack and the request, passes it to the listener, and returns true. Any other command falls through to super, so the offline game keeps working. The override stays synchronized like the method it replaces.

Some edge cases follow from this. The swap lasts from that call onward, and the same ack answers every matching request. The test should check that 80 was sent, that the shown EXP equals the faked 120, and that the offer is gone after the claim.